The quiz list asset task no longer matches its offline base task: it still overrides the old hooks for reading the bundled asset and parsing its text, so those overrides may not compile or not run. For quick-quiz lists, parse problems should be reported through the task's exception field, not its request headers. Bundled quizzes, quick quizzes included, must keep loading offline.

Today doInBackground casts its arguments to AssetTaskParams and hands them to loadInBackground. The override calls the parent's version, casts the result to QuizListItemsModel, keeps it in quizItems2 and returns it. parseResponse delegates to the parent unless metaData.isQuickQuizList() is true. In that case it fills a SparseIntArray of times and parses the quick-quiz JSON with metaData.type, passing requestHeaders in the third slot. The other list tasks pass their error object there. The result is wrapped as a new QuizListItemsModel built from wordListId, the items, metaData and the times map. Since the parent's hooks are being renamed, these @Override methods and super calls point at names that probably no longer exist. The fix is to rename the read hook and the parse hook to match the base and to pass this.exception to the quick-quiz parser.

I want matching names rather than bridge methods in the base. Keeping @Override lets the compiler catch any future drift, and old names kept next to new ones would leave two entry points. Other subclasses of the offline base probably need the same renames, and that still needs a look. A test should load a quick-quiz asset and check the model's ID, its items and the times map. It should check that a malformed payload reaches the exception field, and that a non-quick list still goes through the parent's parse.